In the product rank filter, expanding a product class currently lists hidden subclasses too, even though the leaf and top-level checks leave hidden classes out. Collapsing a parent while one of its children is still expanded leaves the grandchildren behind, so the rows shift and the tree ends up scrambled. Expanding should show only visible subclasses, and collapsing should remove everything nested under the parent.

Right now toggleClass looks up the children by Parent_id with no To_hide condition, so hidden classes are inserted too. The comment calls this deliberate, because the same count is then removed on collapse. On collapse it removes exactly sublist.size() rows at index + 1. That works only when none of the children are expanded. If a child has been opened, its own rows sit between the parent's children, and the fixed count removes the wrong rows. I'll add the same To_hide.eq(1) filter that the leaf and top-level checks use, so expanding lists only visible children.

Even with the filter in place, a fixed count no longer matches what is on screen once a child is expanded, so I'll switch collapse to be level-driven. It removes rows at index + 1 for as long as getLevel2 there is greater than the parent's level and the index stays inside the list. Keeping it inside the existing loop is harmless, because after the first pass nothing deeper is left and later passes remove nothing. It also means no removal happens when sublist is empty, which is the same as today. The bounds check covers a parent that is the last row. A test should open a parent, open one of its children, collapse the parent, and check that the list matches its state before any expansion. It should also check that hidden subclasses never show up.